On startup, the app moves clashing video files out of the documents folder and rewrites the upload rows that point at them. A row queued after an earlier run already holds its file's full path. Yet it is treated as stale and rewritten on every start while the clashing name stays taken. Such rows should keep their path, and a test should cover this.

At startup, CamViewer walks every row from uploadDao.queryForAll(). It skips a row only when the documents directory joined with the row's localPath exists. Otherwise it splits the old path on "/" and remaps it to where the file was moved. That works for the old relative paths. A row created later, for example for a video just queued, stores an absolute path. Joining that path under documentsDirectory gives a file that does not exist, so the row falls through to the remapping and loses its real path. Because the clashing name in the documents folder stays taken, every later start moves files again, so this happens each time.

The fix I want is to build a File from the stored path and check it directly when isAbsolute(), keeping the joined check for relative paths. I prefer this to matching on a documents-directory prefix, because it covers any absolute path. The test reruns onCreate after the existing move test. It first creates an Upload whose path is the absolute documents path of the clashing file, then asserts that the row's getLocalPath is unchanged.